The date helpers carry explicit casts that do nothing: long casts on day-offset arithmetic where the operand is already long, and a long cast when unboxing an Integer hour. They clutter the code and draw redundant-cast warnings. The helpers should read cleanly and behave exactly as they do today.

In getNextNDate, n is declared long, so 24*n already widens the whole product to long and the leading (long) cast changes nothing. The same holds for the method just above it, which moves the other way, as long as its n is also long. I need to confirm that signature before I drop the cast. If n were an int there, 24*n*60*60*1000 would be computed in int and overflow for offsets of about 25 days or more, and the cast would be doing real work. In getHoursCount, assigning an Integer to a long is allowed directly: Java unboxes and then widens. A null hour still throws NullPointerException, as the comment there says.

This goes with the same kind of cast cleanup in the image scaling code, where float literals replace (float) casts. Nothing else should need to change. A test should pin down that both day-offset methods give the same milliseconds for large positive and negative n, such as 30 and -30. It should also check that getHoursCount still returns the truncated hour count plus the offset, and still throws on a null hour.